In the view binder for MemberExportActivity, several views are still looked up by bare integer literals: root_container, mtb_title, tv_tips, srl_container, tv_submit, and the two date views. The other lookups in the same file use R.id references. Those literals match the resource table only by chance. If resource ids are renumbered, the binder finds the wrong view or throws at bind time. Every lookup should go through its named R.id so the binding follows the layout. The same cleanup applies across the other activity binders that use these ids.

Right now bind() in MemberExportActivity$$ViewBinder mixes two styles. Views like title_left_name, title_right_name, tv_member, tv_range, tv_current, tv_file and et_name go through R.id constants. Others are passed as raw numbers: 2131232602 for root_container, 2131232225 for mtb_title, 2131233228 for tv_tips, 2131232752 for srl_container, 2131233209 for tv_submit, and 2131233088 and 2131233236 for the two date views. Except for root_container and the two date views, each of those numbers appears twice, once in findRequiredView and once in castView. The date ids appear in two separate places. The numbers are fixed values, not references, so they will not follow a renumbered resource table. When that happens findRequiredView can throw because the id is missing, or it can bind a view of the wrong type and make castView fail.

The fix is to replace each literal with the R.id field the field name and message string already point to. The description strings say which view is meant, so root_container, mtb_title, tv_tips, srl_container and tv_submit map directly. The two date views carry no field name of their own. I am fairly confident they are tv_one and tv_two, because the same two numbers are bound as tv_one and tv_two in the gallery binder. I still want to check the activity's layout to confirm both ids exist there.

Another option would be to leave the literals and document them, or pull them into local constants. That keeps the same fragility and adds names that duplicate R.id. Using R.id directly matches what the rest of this file already does and lets the compiler catch a renamed or missing id.

The date views need extra care. The comment already in the file says the click-handler lookups and the tv_times lookups must use the same ids. It also says index 0 of tv_times is the start date and index 1 is the end date, as onClick and built() expect. So the first click lookup and tv_times[0] both become R.id.tv_one, and the second click lookup and tv_times[1] both become R.id.tv_two, keeping the current order. If these got swapped or mismatched, the start and end dates would be reversed, or a click would update the wrong TextView with no crash at all. Every findRequiredView call here also throws when the view is absent, so each R.id I pick has to exist in this activity's layout, not just in some other one.

This is not a one-file problem. The same literals appear in the binders for GoodsGalleryActivity, VIPRecordActivity and BillHotGalleryActivity, and probably others. VIPRecordActivity's binder also uses ones for rv_container, tv_three and tv_four. I will replace all of them the same way so no binder is left depending on a hard-coded id. I also need to confirm that R is imported or resolvable in each of these packages.

For testing, the main check is a test that inflates MemberExportActivity and binds it. It should confirm that bind completes without a missing-view exception and that each field holds a non-null view of the expected type. It should confirm that tv_times.get(0) and tv_times.get(1) are the same instances as the views behind timeView1 and timeView2, in that order. It should also confirm that clicking tv_submit and tv_tips still reaches onClick.